The workout plan model is currently called `ElraLor`, and its query, writer and component accessors carry the same name. That name says nothing about what the type holds: a plan definition with a name, club, remote id and an own/shared flag. It confuses anyone reading the workouts list, the QR capture flow, the editor and the tests. The type and everything tied to it should be named after what it is, a plan definition, with no change in behaviour.

Today `WorkoutsActivity.load()` first fills the adapter with an empty `List<ElraLor>` as a placeholder. It then fetches `ElraLorQueries` from the component through `elraLorQueries()`, calls `selectByFilter(filter, null)`, observes on the main thread, and hands the result to `showWorkouts`. On error it shows an empty list. The name `ElraLor` is unclear. The writer already calls its batch method `insertPlanDefinitions`, and the queries and writer live in `app.plan.definition`, so the natural name is `PlanDefinition`. I will rename the model class. I will also rename `ElraLorQueries` and `ElraLorWriter` to `PlanDefinitionQueries` and `PlanDefinitionWriter`, and `saveElraLor` to `savePlanDefinition`. I could keep `ElraLor` and add a type alias or a wrapper, but that would leave two names for one thing, so a straight rename is cleaner.

The rename reaches a lot of code. The component accessors `elraLorQueries()` and `elraLorWriter()` get new names, and so does the activity field `elraLorLocalId`, which becomes `planDefinitionLocalId`. Callers need updating too: this activity, `QrCaptureActivity` with its repository field, and the store, editor and training-details tests. Whether the activity's field is tied to a database column name needs a look, because a column rename would need a migration. Behaviour must not change. The existing tests in `PlanStoreTest`, `WorkoutEditorTest` and `TrainingDetailsTest` should still pass under the new names and pin down filtering, dirty-marking on save and deletion of local plans.